The adapter-creating branch of the SolleVik fragment callback casts the calendar and what-to-cook view model values to their concrete types. Those casts are redundant noise and need their own imports. The callback should pass the lazy values straight through, with unchanged behaviour.

Right now, when the callback kind is not 0, it builds a new HomeBlockAdapter. It passes the preference manager, the fragment itself, both view models read from calendarViewModelLazy and whatToCookTodayViewModelLazy, the ad manager and the generic list pool manager. The view model values are cast to CalendarViewModel and WhatToCookTodayViewModel. Those casts are the only reason the file imports those two classes. If the lazies' getValue already returns the right static type, the casts do nothing. So I drop them and the two imports with them. I keep the lazies rather than going through a fragment getter, so the values are still read when the callback runs, not when it is built. Each call still makes a fresh adapter.

The risk is that one of the lazies is typed loosely, for example as a raw or Object-valued Lazy. Then the constructor call would stop compiling, or would resolve to a different overload. I need to check the field types in SolleVikFragment and the HomeBlockAdapter constructor signature before relying on this. The kind 0 path, which navigates back, stays as it is. A compile check plus a behaviour test for the non-zero kind is enough: it creates an adapter bound to the fragment's two view models.